The courier order details binding no longer fits the rest of the app. It still points at the old courier adapters, at view and field names the base binding no longer has, and at getters the order entity no longer has. It also calls helpers with unclear names for text, images and drawables, and it cannot accept its four variables by numeric id. The screen should build against the current shared binding adapters, base binding and entity. Its current display rules should stay as they are, and generic code should be able to set its variables.

Today the binding keeps the four variables (action listener, order, state listener, show-rating flag) in fields without a prefix. Each setter stores its value and sets one dirty bit, 0x1 to 0x8. executeBindings reads those fields back and uses the bits to decide which views to refresh: 0x11 for the status icons, 0x15 for the step dividers, 0x18 for rating visibility, plus the order block. Text goes through y0.c_2.b, the status image through y0.b_2.a, and the status drawable comes from f.a_2.b. The purpose of those helpers is unclear from their names. Step selection and dividers go through CourierBindingAdapters.setSelected and bindStep.

Several things have moved, and that is what breaks this. The base binding now declares the variables as mActionListener, mOrder, mStateListener and mShowRating. The view the layout used to call vLoadMore is now vSpacer. The shared adapters now sit in app.adapters.BindingAdapters, where the step method is setDividerStatus. The order entity now exposes getOrderDescription, getCashOnDelivery, getEstimatedDate, isEcomMerchant, getMerchantAddress, getRecipientAddress, getRecipientPhone, getMerchantName, getCollectableAmount and getTransferStatus. The sibling bindings for the parcel receipt, restaurant banner and rating review are being moved to the same adapters, so this class should match them and not keep a courier-only adapter alive.

For the unclear helpers I'll use the standard data binding calls: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. They plainly set text, set a drawable and resolve a drawable. I could add thin wrappers to BindingAdapters, but that only puts another name in front of library calls the banner binding already uses directly. I'll keep the local variable names in executeBindings (productDetails, fare, customer, area and so on) so the visibility and text wiring stays the same. Only the entity getters behind them change. I want to confirm that each new getter returns the type its local expects, and that the pairing is right. Whether area should really be filled from getRecipientPhone is worth a second look.

I'll also add setVariable so callers that only have a variable id can set values: 7 for the action listener, 19 for the order, 33 for the state listener, 31 for show-rating. Any other id returns false. The banner binding uses the same shape with ids 19 and 29. These ids probably have to match the generated BR constants, and I still need to check that, because a wrong number would quietly leave a variable unset.

The edge cases stay as the comments describe them. With a null order every string stays null and fareInt stays 0, so the text-driven views hide and the total shows the currency symbol followed by "0". With a null action listener the status code is 0, and only RETURNED picks the returned drawable and label. vSpacer follows ivDestination's rule and shows only when customer is "Yes". The casts in setVariable will throw if a caller passes the wrong type for a known id, which matches the sibling binding.

Other code to update or check: the layout XML and the base binding must really expose vSpacer and the m-prefixed fields. BindingAdapters needs setSelected and a setDividerStatus that takes a view, a ProgressStatus, an OrderStatus and a step. Any remaining users of CourierBindingAdapters or the old getters need to be found.

A test should pin down several things. Each id in setVariable should reach the right setter and set the right dirty bit, and an unknown id should return false. A null order should hide the text views. The returned drawable and label should appear only for RETURNED. Each step view should get setDividerStatus with its own OrderStatus constant.